The order list only ever shows the signed-in user's own orders. Shop owners have nowhere to see the orders placed at their shops, so they cannot open those orders' details or act on them, for example by confirming bike pickup. The same list screen should also be able to show a shop's orders, chosen by whoever opens it, while ordinary users keep seeing their own orders.

Right now MyOrderListActivity builds two requests: the refresh, which sends last_id 0, and the load-more, which sends the last order_id shown. Both hardcode user_type 0, so the server always returns the caller's own orders. The server seems to already separate the views by user_type, with 1 meaning the user's shops. If so, the missing piece is on the client: it has no way to ask for 1. I will not write a second activity for shop orders, since the list, spinner filter and paging would be copied unchanged. Instead I will read user_type from the launching intent in onCreate before initViews(), defaulting to 0. I'll store it in a field, probably declared next to the other fields, and use it in both request builders. Existing callers that pass nothing keep the current behaviour. The label-to-status mapping stays as it is.

Whatever entry point shop owners use will need to pass the extra with the value 1. The class comment should explain both meanings. A test should log in as a shop and open the list with user_type 1. It should check that the shop's paid order appears, and that tapping it opens RentOrderDetialActivity with that order_id and the confirm-pickup control visible. Ideally load-more also keeps sending user_type 1.